Opening a social service from the home grid is written twice in the tests. One copy is a static helper on the home-screen test class, reached from other test classes. The other is a private copy in the app-manage test that skips the short pause and idle before tapping. Every test class should open a service from the home grid the same way, through one shared step.

Right now the bookmark/history and web-screen tests call HomeTest.open(this, home, pos). That static method sleeps 2 ms, idles the looper, performs an item click on gv_SocialMedia, and then calls next on the passed-in AppTestBase. This ties unrelated tests to HomeTest. The extra "this" argument is only needed because next is an instance method. Meanwhile AppManageTest has its own private openService that clicks without sleeping or idling. Because the steps differ, history ordering or timing could behave differently depending on which helper a test picks. The pause is probably what keeps consecutive visits from sharing a timestamp.

I'll put a single openService(home, position) in AppTestBase, keeping the sleep-then-idle version. I'll make next static so the helper can be static too and needs no test instance. Then I'll delete both old copies and the GridView import AppManageTest no longer needs. Callers in this file, WebScreenTest and HomeTest switch to openService. Since the helper throws InterruptedException, AppManageTest's rate test must now declare throws Exception. The tests here should still show that history lists pages newest first ("Instagram,Twitter,Facebook,Twitter,"), and favourites in the order "Facebook,Twitter,".